When the backend sends `null` for a material's category, serial number or note, the material screen fails to build that row. This happens with items that simply have no category, serial or description. The stock list and the incoming transfer list should treat those nulls as empty text and still show the material.

Separately, the bulk confirm of incoming transfers reads the displayed cards from a background thread, where a reload can change the list mid-read. It should confirm exactly the cards shown when the user tapped, taken safely.

Today the stock and incoming-transfer rows are built in `MaterialActivity` by reading each field with `row.get(...)?.asString ?: ""`. The safe call only guards against a missing key. When the key is present with a JSON null, Gson returns a `JsonNull`, and calling `asString` on it throws. So a row with `"kategori":null`, `"serial_number":null` or `"keterangan":null` throws while the list is being built. That probably aborts the whole load rather than just that row. These three are the fields most likely to be blank in real data. I want a null, or any non-primitive value, to read as "". I'll filter with `takeIf { it.isJsonPrimitive }` before `asString` and keep the existing `?: ""` fallback. That matches how related fragments are being hardened. A blanket try/catch around the row would hide real type problems in required fields such as `jumlah` or `id`. I'm leaving those strict and limiting this to the optional text fields in both list builders.

The bulk confirm has a separate problem. Inside the worker `Thread`, the `oper_confirm_bulk` payload iterates `incomingOps` directly. That list is owned by the main thread and is replaced when a load completes. Iterating it off the main thread can race with a reload: it might see a half-updated list, or fail with a concurrent modification. I'll copy the ids with `incomingOps.map { it.id }` on the main thread, right after the empty-list guard and before `setLoading(true)`, and the worker will only read that copy. The behaviour that transfers arriving after the last load are not included stays the same. The comment needs updating to say where the ids are now read.

For tests, the stock scenario should include an item whose `kategori`, `serial_number` and `keterangan` are JSON null. The test should assert that the item still appears, grouped, sorted and filtered like the others, with empty text for those fields. A similar null case for an incoming transfer would be worth adding. The bulk confirm test should check that the posted `oper_ids` match the cards on screen.